The review-order use-case class calls its null-check, equality and string-building helpers through short, unclear names such as `z1.q.c.j.e`, `z1.q.c.j.a` and `e.c.a.a.a.R`. This makes the constructors, `Result.equals` and `Result.toString` hard to read and review. Sibling classes in checkout and showcase are moving to the standard Kotlin runtime names, so this class should match them. Nothing observable should change: the same null checks with the same parameter names, the same equality rules and the same `toString` text.

Today the `ReviewOrderUseCases` constructor null-checks `cartUseCase` and `menuCacheUseCase` through `z1.q.c.j.e`. The nested `Result` constructor null-checks only `cart` the same way, and its doc comment says a null `menuItemInfo` is allowed. `Result.equals` compares `cart` and `menuItemInfo` with `z1.q.c.j.a`. `toString` starts a builder with `e.c.a.a.a.R` and appends the fields. Nothing is broken. The problem is readability and consistency: `MenuItemInfo`, `FieldFactory` and the view-state classes are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `GeneratedOutlineSupport`, and this file would be the one left behind.

I'll import `kotlin.jvm.internal.Intrinsics` and call its descriptive methods directly. Adding local private helpers would hide the call and leave two naming schemes in the package. For the single `toString` use I'll keep `com.android.tools.r8.GeneratedOutlineSupport.R` fully qualified instead of adding another import. The chained `.append` calls show that its result is a builder, and the text stays "Result(cart=…, menuItemInfo=…)". The argument names passed to the null checks must stay exactly "cartUseCase", "menuCacheUseCase" and "cart", because the failure message names them.

Edge cases: `Result` must still accept a null `menuItemInfo`, and equality must still treat two nulls as equal, which `areEqual` does. Other callers that still use the old helper names need a look before those helpers are retired. A test should pin down four things: a null `cart` fails naming "cart", a null `menuItemInfo` is accepted, equal carts and maps give equal results, and the exact `toString` output.